The index-overflow guards across the codebase call `ListUtils.throwIndexOverflow()`, and one collection literal is built with `ListUtils.listOf`. These should go through the Kotlin standard library's collection helpers, so the code depends on the standard helper, not a separate utility.

In this class, two loops in `ContentLambda46` count items with an int index, `i`. One walks `ItemEntry` values and the other walks `ArtistHeaderState` values. If `i` is below zero, the counter has wrapped past Integer.MAX_VALUE, so each loop calls `ListUtils.throwIndexOverflow()` and then `throw null` so the compiler sees the branch end. The goal is to route these calls to `CollectionsKt.throwIndexOverflow()` from kotlin.collections. The same one-line swap is needed at every other guard of this shape, and also at the `listOf` call that builds `LINES`.

The `i < 0` check, the `throw null` that follows it, and the index passed to `itemContent` all stay as they are. Only the target of the call changes. Some files need an import of kotlin.collections.CollectionsKt. This file probably does too, and its imports still need a look. A test only needs to confirm that everything compiles and that ordinary lists still pass indices 0, 1, 2 and so on unchanged, because the overflow path is not practical to reach.